The client-side JMX control code reports failures with a return code plus a bare reason-code number such as 0, 1, 2, 4, 5, 6, 24 or 31. Nobody reading a throw site can tell what a number means without looking it up, and the same numbers are repeated across several client classes, so they can drift apart. I want every reason code the managed-client and domain-client classes raise to be referred to by a meaningful shared name. Callers must keep seeing exactly the same numeric return and reason codes they see today.

Right now, `Control` in the managedClient package builds every `JMXException` that does not pass on an MBean reply's codes from a constant in `JMXReturnCodeConstants` and a raw integer. The return codes already have names, such as `CLIENT_API_ERROR`, `COMMUNICATIONS_ERROR`, `SECURITY_ERROR`, `MALFORMED_URL_ERROR`, `IO_ERROR` and `GENERAL_ERROR`, but the reasons do not. In `jmxConnect`, a null user name gives 5, a null password gives 6, and a port outside 0 to 65535 gives 4. A null connector gives 2 in `jmxDisconnect`, `disable` and `obtainDump`. A null server id in `disable` gives 24, and an empty startup-properties string in the create path gives 31. A null MBean response gives 1, and every wrapped exception, plus the null connector coming back from `JMXConnectorFactory.connect`, gives 0.

The problem is readability and consistency, not behaviour. The domain-client `Control`, `Reporting` and the managed-client `Properties` repeat the same numbers by hand, for example 2 for a null connector and 25 for a null property. Their comments even spell out pairs like "52/2". Nothing ties those literals together, so a typo in one class would give a different code for the same condition without anyone noticing.

I'll put named reason codes in `JMXReasonCodeConstants`, next to `JMXReturnCodeConstants` in the api package, and use them at every throw site. The names describe the condition: `NO_REASON_CODE`, `NULL_MBEAN_RESPONSE_REASON`, `NULL_CONNECTOR_REASON`, `INVALID_PORT_REASON`, `AUTHENTICATION_NAME_NULL_REASON`, `PASSPHRASE_NULL_REASON`, `NULL_SERVER_ID_REASON`, `NULL_PROPERTY_REASON` and `EWLM_START_STRING_EMPTY_ERROR`. I considered adding reason fields to `JMXReturnCodeConstants` itself. I'm not doing that because the two code spaces overlap numerically, and mixing them in one class would invite passing a reason where a return code belongs. A separate class keeps the two arguments of the `JMXException` constructor visibly distinct. The one name ending in `_ERROR` instead of `_REASON` is an unclear inconsistency. I'll keep it as is, since it must match whatever the other files use.

The values are the critical edge case. Each constant has to equal the literal it replaces exactly: 0, 1, 2, 4, 5, 6, 24, 25 and 31. Callers and documentation rely on those pairs, and the server side probably uses the same numbering. The order of checks does not change. The connector check still runs before the server-id or property check, so a call with both arguments null still reports the connector reason. The catch order also stays as it is, with `MalformedURLException` ahead of `IOException` and `SecurityException` ahead of `Exception`. When the MBean replies with a non-zero return code, its own reason code is passed through untouched, so that path needs no constant.

Beyond this file, the same substitution goes into the domain-client `Control` and `Reporting`, the managed-client `Properties`, and probably other client classes that throw `JMXException` with literals. Each needs the new import. I'll search the client packages for any remaining `JMXException(` call whose second argument is a bare number, so no literal is left behind. Comments that quote numeric pairs can stay, since the numbers themselves are unchanged.

A test should pin the numeric contract rather than the names. It should assert each reason constant's value, then drive the argument checks and confirm the exact return and reason pairs. Those checks are a null user name, a null password, port -1 and port 65536, a null connector on disconnect, disable and dump, a null server id, and an empty startup string. It should also cover a mocked null MBean response returning `GENERAL_ERROR` with reason 1, and a mocked `IOException` returning `COMMUNICATIONS_ERROR` with reason 0.